Several fragments, including the "my applications" list, can only be built through a constructor that takes arguments. When the activity rotates or the process is restored, Android cannot recreate them and the app crashes. They should survive recreation and come back showing the same type and items.

Right now MyApplyFragment has only a constructor taking the type string and the ApplyInfo list, and it stores both in fields. On recreation the framework needs a public no-argument constructor. Without one it throws, and even with one those fields would come back empty. The other fragments have the same flaw: LineDetailFragment, HousingFundFragment, MyPaymentFragment and MedicalInsuranceListFragment. So I am applying one pattern across all of them.

I'm adding an empty constructor that still sets app, and making the existing constructor also put type and items into an arguments Bundle. onCreate then reads both back from getArguments(). A static newInstance factory would be cleaner. I'm keeping the constructor so callers don't change. The items have to go in as Serializable, so ApplyInfo probably needs to implement Serializable, and I still need to check that. A test should rotate the screen on a populated list and confirm that type and applyList survive.